The Terminus teleport destination is hard-coded in several places. The packet handler uses one set of numbers, and the terminal screen's locked command text uses its own copy. These can drift apart, and then the command the player sees no longer matches where they land. Keep one source of truth for the destination coordinates and the displayed command.

Right now TeleportToTerminusPacket picks x and z as literal 1000008 values and passes them to findFooting. When that fails, it falls back to layFooting, which builds a pad at a literal y of 140. VoidTerminalScreen repeats the same numbers inside the string "/tp @s 1000008 140 1000008", both for the read-only commandField and for the glitched redraw. Nothing ties these together, so editing one silently breaks the illusion that the displayed command is what runs. I'll put the coordinates on VoidTerminalBlock as TP_X, TP_Y and TP_Z, along with a LOCKED_COMMAND string, and have the packet and the screen read from there.

The block is a natural home because both sides already revolve around it. A separate config class would be overkill for three ints. LOCKED_COMMAND should be built from the TP constants rather than typed out again. Otherwise the duplication just moves. findFooting may still pick a y other than TP_Y, and that part is unchanged. A test should assert that LOCKED_COMMAND contains TP_X, TP_Y and TP_Z, and that layFooting places the pad at TP_Y.